In the change-password screen, the nested helper that looks up the activity through a weak reference is named getUpdatePasswordWordActivity. The name has a doubled word and does not match the screen it serves, which makes the code harder to read. It should be renamed to describe the change-password activity clearly, with no change in behaviour.

Inside UserChangePasswrodActivity there is a nested helper that returns the activity held in mActivityRef, or null if the reference is null. Its name, getUpdatePasswordWordActivity, repeats "Word" and says "update" while the class is about changing a password. onShowEnd calls it and returns early when it gets null, so a cleared reference after the activity is gone is still handled. I'm renaming the method to getChangePasswordActivity to match the screen. I'm leaving the misspelled class name alone: renaming it would ripple into other code and possibly the manifest, which is a larger job than this cleanup.

The method is private to the nested class, so only callers in this file can see it. onShowEnd is the one I know of, and I'll search the file for any other call sites. The local variable resetPasswordActivity also has an off name, but I'll keep this change narrow. Behaviour doesn't change, so compiling is the real check. A test, if anyone wants one, would only confirm that onShowEnd still does nothing once the activity reference is cleared.